The binding class for the low-level first-time splash layout still depends on two unclear helpers: a marker interface from `L1` and a child-lookup routine on `Kh.a_2`. Other binding classes in the same package are moving to the standard AndroidX view binding interface and its child-view lookup helper. This class should follow, so every binding looks and behaves the same. Callers that treat bindings through the common interface should be able to use it too. Behaviour must not change: the same fourteen required children, the same casts, and the same missing-view error naming the first id that is absent.

Right now `ActivityLowLevelFirstTimeSplashBinding` implements `a_2`, imported from `L1`. Its static bind walks a nested chain of lookups, each through `Kh.a_2.i(id, view)`. Before every lookup it sets `missingId` to the resolved integer id, so a failure reports that exact view. It casts each result to the declared field type. Only when all fourteen children are non-null does it build the binding around the root cast to `ConstraintLayout`. `vCursor` is the one lookup with no cast, because its field is a plain `View`.

What is wrong is the dependency, not the logic. `L1.a_2` and `Kh.a_2` have names whose purpose is unclear, and they tie this class to something outside the standard view binding library. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. That includes `PageCyvoVikViewBinding`, `LayoutEditTutorialSingleItemBinding`, and `ActivityFirstTimeSplashBinding`, which used a `ViewFinder` from an assetpacks package. This class should match them.

The approach is to keep the structure exactly as it is: the nested ifs, the `missingId` assignments, and every cast. I will only swap the interface and the lookup call. I could rewrite it into the labelled-block `break missingId` style the siblings use. But that mixes a restyle into a dependency swap and makes it harder to confirm that nothing changed. The ordering comment about `missingId` already describes the current form, so I leave it.

The main trap is argument order. `Kh.a_2.i` takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. Every call site has to be flipped, not just renamed. With an `int` and a `View` the compiler will catch a mismatch, but I still want each id to stay paired with its own field.

I also need to check that the class meets the `ViewBinding` contract. That means a `getRoot()` returning a `View`, which the existing `a_2` interface probably already required, though it still needs a look. `Kh.a_2` is referenced by its full name, so no import goes away for it. The `L1.a_2` import is replaced. The casts keep their current meaning. `RoundView` must still be what the layout declares for its id. The `tvTitle` id is cast to `AppUIMediumTextView` here even though `ActivityElvoLiaIntroduceBinding` binds it differently, and each cast holds only for its own layout. Other files still using `L1.a_2` or `Kh.a_2` should be found so the old helpers can eventually go. Whether anything else depends on them needs checking across the project.

A test should inflate or hand-build a `ConstraintLayout` holding all fourteen ids with the right types. It should assert that bind returns a binding whose fields are those exact views and whose root is the given layout. Then, removing one child at a time should pin down that the thrown error names the first missing id. This matters most for a child late in the chain, such as `vCursor`, where a stale `missingId` would show. One case should put the wrong view type under a cast id, for example `tvTitle`, and expect a `ClassCastException`. Another should check that `vCursor` accepts any view class. A last check that the binding can be assigned to `ViewBinding` confirms the interface change.